On the product detail screen, a quantity typed by hand into the quantity box is not respected. The buy button ignores stock, so a user can go to checkout with more items than are in stock. The plus button also works from a stale count. The purchase flow should use the quantity actually shown in the box, and it should refuse with "商品库存不足" when that quantity exceeds available stock.

Right now `goodsNum` holds state separately from the `mNum` text field. The minus handler re-reads the field with `Integer.valueOf`, but nothing catches a bad value there, so a blank or non-numeric entry probably throws. The plus handler never re-reads the field, so after a manual edit it increments the old count. The buy handler only checks login and then calls `goToBuy(goodsinfo)` with no stock comparison. The root problem is that the typed text and `goodsNum` drift apart.

I'll add one helper that parses the trimmed text with `Long.parseLong`, matching the `long` types of `goodsNum` and `kcCount`. On `NumberFormatException` it logs and keeps the previous value rather than crashing. All three handlers will call it before using `goodsNum`. The buy path then shows "商品库存不足" when `goodsNum > kcCount`, so buying exactly the stock amount is still allowed. A test should cover a typed value above stock (blocked), one equal to stock (proceeds), plus after a manual edit, and empty input (no crash).